A comment in the hot-share reply adapter says that createTime is formatted by getDataNos. The code actually calls MillisDateUtils.getDateTimeNoSeconds, so the comment sends readers to the wrong method. The comment should name the formatter that is really used, so nobody goes looking for a method that is probably no longer the one in play.

In HotShareLVAdapter, the comment above the time binding says createTime goes through Long.valueOf before getDataNos formats it. The line right below it calls MillisDateUtils.getDateTimeNoSeconds. The comment is stale, probably left over from a rename or a switch of formatter. The part about the risk is still true: a non-numeric createTime string makes Long.valueOf throw NumberFormatException. I keep that sentence and only swap the method name. That pushes the first line past the usual width, so I rewrap it.

I am not touching the parsing itself. Guarding against bad input would change behaviour, and this task is only about documentation. The EvaluateInfo javadoc makes the same stale reference to getDataNos for how createTime is formatted, so I fix it in the same way. Any other mentions of getDataNos across the project still need a search. No test applies, since only comments change.